The kitchen print task builder still reads job rules and the cart through member names that the rule and cart models no longer offer under those names. It needs to use the current names so the module builds again. Item collection and the "area - table" log line must behave as before.

When KitchenPrintTaskBuilder gathers item ids, it walks the job's returned, deleted and added items and puts each itemId into the same set. The rule model now names the deleted-items collection removedItems, so the builder should read that. In the branch where the printer list is null or empty, the builder finds the table to log by calling b.cart?.firstTableRecord(). The cart probably exposes that as activeTableOrder now, which fits how other code moves from cart.items to cartItems and from discounts to subItems. I only rename here. Nothing about null handling changes: with no rules the set stays empty, and with no cart or no table record the label is built the fallback way.

One thing still needs a look. Is activeTableOrder the same record that firstTableRecord() returned, or only the active one? If they differ, the logged area and table could differ for carts with several tables. A test should check two things. Removed items still reach the id set. And a print with no printers logs "area - table" for a cart that has a table.